In the binding-controller screen, the field holding the `BindDeviceAdapter` is named `ctlDeviceAdapter`, a name that looks like it was carried over from another screen. Other activities have the same mismatch. Field names should match the adapter type they hold, so readers aren't misled about what the list shows.

In `BindControllerActivity`, the field `ctlDeviceAdapter` has type `BindDeviceAdapter`. It is built from `mdata`, which holds five empty `CommonBean` entries, and it is set on the `rlStorage` RecyclerView. The "ctl" name points to a different adapter, probably a controller-device one, so anyone reading the file could think the wrong adapter is attached. The same mismatch shows up in `AddDeviceLinkActivity` (`clientDeviceAdapter`) and `OrderActivity` (`notifyAdapter`), so I'll rename all of them together.

This is a plain rename to `bindDeviceAdapter`, matching the class name, and nothing about behaviour changes. I'll change the declaration, the assignment in the init code and the `setAdapter` call. The field has no `@BindView` annotation, so no layout ids are involved. I still need to check the rest of the file, including the `@OnClick` handler, for other uses of the old name, and a build is enough to confirm it. No new test is needed beyond checking that the list still renders its five rows.